The discover tests open the discover tab by clicking a view id that the home page's tiles also use, so the click may hit the wrong view and the test can pass without the tab ever showing. They also never check that replying to the comment itself, rather than to a reply, is recorded as a top-level reply. Both should be covered reliably.

Right now `discover` calls `findViewById(R.id.id_linearLayout_2).performClick()` on the main activity. The home page has tiles with the same ids, so `findViewById` can return a tile instead of the bottom-bar tab. Nothing checks that the pager actually moved, so a wrong click goes unnoticed. The shared helper in `MallTest` that clicks the bottom-bar child by index next to `id_pager_m` fixes this. It idles the main looper and asserts `getCurrentItem`, so I'm using it here in place of the id lookup. Scoping the lookup to the bar is better than relying on whichever view `findViewById` finds first. CartTest already has the same switch.

In the reply test, after the reply-to-reply checks, I click `ll_comment_content` to aim the input back at the comment and send "同意". Then I wait for the fifth `ll_item`. The test should pin down that the server stores the new reply, id 5, with `replyToReply` equal to 0. That would catch a reply target that stays stuck on the last reply.